Across the codebase, view lookups still cast the result of findViewById to ProgressBar, TextView and other view types, even though the call can infer the type. Lint and the IDE flag these casts as redundant. Drop them so the lookup code reads cleanly and stops producing warnings, with no change in behaviour.

In ScoreDistributeKouBei, initView inflates score_distribute_koubei and then assigns progressBar1 through progressBar5 with explicit (ProgressBar) casts on findViewById. The star fields just below are already assigned without a cast, so the file is inconsistent. Because findViewById is generic and infers its return type from the target field, each cast is redundant. The compiler output is the same either way, since the compiler inserts the same checked cast at the call site. A lookup of the wrong type still fails with a ClassCastException at the assignment, so the failure mode does not change.

I strip the casts here and in the sibling classes: the ScoreDistribute variants, GenericProgressDialog, MuteBottomLayer, JudgeActivity, LoadingItem, ChatRightMessageItem and CinemaDetailAppraiseOverview. The alternative, moving to view binding, would be a much larger change. This relies on compileSdk being at least API 26, which is probably already the case given the uncast star lookups. Nothing behavioural needs a test. A successful build and lint run confirm it.